The Query menu in the main window offers no way to open or close the AI helper. Users who want it have to find it some other way. Add a Query menu entry that toggles the AI helper. Its label should fit the current editor tab, and it should be greyed out when the AI helper is turned off.

Today MainController builds the Query menu with items like Analyze Schema and History, but nothing reaches the AI helper. I want one toggle item, wired to appWindow.toggleAiHelper(). Its label can't be fixed text, because what the helper acts on depends on the selected tab. That tab could be a query screen (ScreenPanel), a script editor (ScriptEditor) or an aggregation editor (AggregationEditor). So I update the text on SWT.Show of the query menu. I look up the selected EditorKey and fetch the editor of each of those three types for it. Probably at most one is non-null, and AiHelperMenus.createAiHelperState picks the wording. I need to check that it copes when all three are null, for example when no tab is selected or selectedEditorKey returns null.

Whether the item is enabled comes from AiHelperMenus.isAiHelperEnabled(). I read it only once, when the menu is built. If that setting can change at runtime, this should probably move into the Show listener too. A test should check the label for each editor type and for no editor, and that the item is disabled when the helper is off.